PaytmPhoneNumberSheet obtains its PhoneInputViewModel in onAttach by reimplementing ViewModelProvider.get by hand. It builds the default key string itself, reaches into the store's internal map through an oddly named field, and handles requery, keyed creation and clearing on its own. This is fragile and unclear, and it ties the sheet to library internals that can change. Several other screens repeat the same pattern. The sheet should obtain its view model the standard way, with the same scoping and reuse across configuration changes as now.

Right now onAttach injects the fragment and takes viewModelFactory. It then calls getViewModelStore() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, throwing if that name is null. It looks the key up in the store's map field `a`. If a PhoneInputViewModel is already there, it notifies an OnRequeryFactory. Otherwise it creates one through KeyedFactory or plain create, puts it in the map, and calls onCleared on any model it replaced. All of this copies what ViewModelProvider.get already does. Touching the map field directly is the weak point, because its unclear name and its access depend on library internals.

I'll replace the whole block with new ViewModelProvider(this, factory).get(PhoneInputViewModel.class). Passing `this` keeps the scope on the fragment's own store, which matches getViewModelStore() today. The provider's default key and its reuse logic are what the comments already claim this code imitates, so a model that is already stored is still reused after a configuration change. I keep the order intact: the view model is assigned before super.onAttach runs. The ViewModel and ViewModelStore imports become unused and go. The same cleanup is happening in the other screens, such as ConnectChargerFragment, which uses the activity as its owner.

A test should check that attaching twice to the same owner returns the same PhoneInputViewModel instance. It should also check that the factory is asked to create a model only when none is stored, and that getViewModel() is non-null by the time super.onAttach has returned.